The ticket detail screen builds its real-name certificate image through MoImageLoader by calling methods named just `d` and `c`. Nobody reading the code can tell what those do. The image loader's API should use descriptive names for loading a URL and binding it into a view, so this call site reads clearly and stays maintainable.

In TicketDetailFragment, the real-name certificate block picks an imageUrl, creates a MoImageLoader from realNameCertView's context, and calls `d(imageUrl, -1, -1, null)`. It then calls `c(certBinding.ivCertImage)`. From how they are used, `d` starts a load with a URL, two size arguments set to -1, and a null extra, and `c` targets an ImageView. The single-letter names hide that. I am renaming them on MoImageLoader to `load` and `into`, following the familiar load-then-into shape of image libraries, and updating this caller. The arguments and call order stay exactly as they are.

Renaming the methods in place avoids wrapping the cryptic ones in aliases and keeps one API surface. MoImageLoader's declaration has to change, and every other caller of `d` and `c` across the project needs updating, so I still have to search for them. Behaviour should be identical. A test or manual check should confirm the cert image still loads into ivCertImage, and that tvRealName and tvRealIdCode still show the voucher values, or empty text when those are null.